When the sticker list download fails, the caller is never told. An unsuccessful HTTP response, an empty body, or a network error leaves the screen waiting forever. The caller's callback should always hear back, either with the data or with a failure message.

Today the Retrofit callback in StickerApi only acts when response.isSuccessful() is true. In that case it serializes the response, marks each topic ONLINE and calls litListDataCallback.onSuccess. A non-2xx response falls through silently. onFailure has an empty body, so timeouts and connectivity errors are swallowed too. A successful response whose body is null would also reach stickerResponse.data and probably throw. The callback interface already has onFail taking a message, so I report through that rather than inventing anything new.

I add a null check on response.body() beside isSuccessful(). Anything else goes to an else branch that calls onFail with "cannot download data". onFailure forwards t.getMessage(), which can itself be null, so callers should tolerate that. A test should mock a 500 response, a 200 with a null body, and a thrown IOException, and assert onFail fires exactly once with no onSuccess call.